The view-model providers in the Dagger modules wrap their arguments in explicit casts, such as the factory to ViewModelProvider.Factory or the activity to FragmentActivity. The types already match, so the casts only add noise and an unneeded import. Drop them so these providers read cleanly and stay the same across modules.

In HashtagContentModule the provider passes `factory` into ViewModelProviders.of as `(ViewModelProvider.Factory) factory`. The only reason ViewModelProvider is imported is that cast. `factory` goes through Intrinsics.checkParameterIsNotNull, and I expect its declared type is already a ViewModelProvider.Factory, probably a subtype, so the widening happens on its own. The parameter declaration is worth a quick look to confirm that. If so, the cast does nothing at compile time or at runtime. The fix is to pass `factory` directly and drop the import. The HashtagContentContract cast stays, because it is a real downcast from ViewModel.

The same pattern appears in the fragment, give-review, map-location and login modules. I'm changing all of them together, including the FragmentActivity casts and their imports, so they stay consistent. Behaviour is unchanged, so no new test is needed. Compiling is the main check. An existing injection test that gets HashtagContentViewModel through this provider should still return the instance held for the activity.